The Zero Points food categories screens still call the design-system components with their older parameter names: wwTextStyle on WWText and iconTint on the icon. They also use the getZpfColors() accessor. These names are out of step with the current theme and component API. This code should use the current names so it builds against that API and reads like standard Compose.

In ExpandedZpfFoodCategoriesHeading, every WWText call passes its typography through wwTextStyle. That covers the title header, the headerSmall second header and the bodyLarge markdown-styled subtitle. The info icon passes its colour through iconTint. The component API probably now takes the conventional Compose names style and tint, so the old named arguments no longer line up. The fix is to rename those arguments at each call site and leave everything else alone. The weights of 0.9 and 0.1, the clickable info cell, the spacers, the colours and the markdownStyled subtitle all stay the same. I'm not adding local wrappers or shims to keep the old names. That would only hide the mismatch and leave two spellings around.

The toolbar needs the matching update. WWTheme.getZpfColors() becomes the zpfColors property, along with its import, and backButtonColor is read the same way as before. Other call sites across the feature probably need the same renames, so I'll search for wwTextStyle, iconTint and getZpfColors. Behaviour shouldn't change at all. Existing screenshot or UI tests, including the BACK_BUTTON_TEST_TAG lookup, should still pass and confirm that the styling and tints render as before.